When an activity under test opens something outside the app, such as a browser view through an intent with no component, the test host treats it like an in-app activity and tries to build one. These intents should instead be recorded in order and skipped, so tests can check that they happened.

The stepping loop in Host drains shadow.getNextStartedActivity() and hands every intent straight to start(intent). That is fine for explicit intents that name an app activity. An implicit intent, like a view action for a URL, has no component, so start() probably has no class to build and either fails or does something meaningless. Throwing such intents away would avoid the breakage, but tests often want to assert that the browser was opened, so I keep them.

I branch on intent.getComponent() == null. Those intents go into a new public list, outside, and nothing is started for them. Everything else still goes through start(). The finishing loop over stack is unaffected, since nothing is pushed for outside intents. One edge case is an intent with a component naming an activity outside the app; it still reaches start(), and I leave that alone. A test should launch an implicit view intent and confirm that it lands in outside, that started and stack stay unchanged, and that explicit intents still start normally.